ConduitVt, the telnet connection handling, has several spots that are needlessly wordy. Variables are declared on one line and assigned on the next, and boolean checks are written as if/else blocks that return true or false. This noise makes the telnet state logic harder to read and review. I want these spots made concise with behaviour left exactly as it is.

The connect code declares host and port first and fills them in on later lines. The port starts at 992 when sslEnabled is set and 23 otherwise, and the "talrorel.port" property can override it. The option-handling branch does the same with oldIndex. Three predicates, isInitialReceiveState, isValidReceivedData, and the final check on state 5 in the receive routine, each wrap a comparison in an if/else that returns literal booleans. Nothing is broken. The code is just longer than it needs to be, and that hides the actual conditions.

I'll fold each declaration into its first assignment and return each comparison directly. For isValidReceivedData I'll return the negation of the existing conjunction, state[0] == 2 && b == -1, as it is. Rewriting it with De Morgan's law would save nothing and makes it easier to flip a condition by mistake. The port is still reassigned from properties afterwards, so it has to stay non-final and keep its ordering. Only expressions change and no signatures do, so callers and subclasses are unaffected. Existing tests for the receive state machine should still pass. A quick check worth having is that byte -1 in state 2 is rejected, and every other state/byte pair is accepted.